The PromotePresenter's four network requests bind to the view lifecycle through a helper called `RxLifecycleUtils.a`, and their subscribers are typed `BaseJson<Object>`. Other presenters such as NoticeListPresenter and MyBankPresenter use `RxLifecycleUtils.bindToLifecycle` and plain `BaseJson`, so this presenter is the odd one out. It is harder to read and probably no longer builds against the shared helpers. It should bind its requests to the view's lifecycle and handle responses the same way as those presenters. Requests should still stop when the view goes away, and every response should still reach `handleJson`.

In this presenter, each of the four request chains subscribes on io, shows loading, and observes on the main thread. Three of them hide loading in `doFinally`. Each then composes `RxLifecycleUtils.a(mRootView)` and subscribes an `ErrorHandleSubscriber<BaseJson<Object>>` whose `onNext` takes `BaseJson<Object>` and passes it straight to `handleJson`. It is unclear what `a` is meant to say. NoticeListPresenter and MyBankPresenter already compose `RxLifecycleUtils.bindToLifecycle(mRootView)` and subscribe `ErrorHandleSubscriber<BaseJson>`. So the lifecycle helper is probably meant to be reached by that name, and this presenter has not caught up.

The fix is to switch each of the four chains to `bindToLifecycle(mRootView)` and to type the subscriber and its `onNext` parameter as plain `BaseJson`. I could keep the `<Object>` type argument. But the other presenters use the raw type, and the model calls here may return a raw `BaseJson` observable. A parameterised subscriber then would not match what the chain emits. I still need to check what the model's return types and `BaseJson` actually declare. The bodies of `onNext` and `handleJson` stay the same. The loading calls in these chains already read `showLoading` and `hideLoading`, so they need no renaming. Changing the type only affects what the compiler checks. The callers still read `getData()` as `Object` and convert it themselves.

The same cleanup is happening across the presenters. PersonInvitePresenter and PersonalInformationPresenter get the same lifecycle call. The generated injectors now write `application`, `appManager`, `imageLoader` and `errorHandler` instead of the `m`-prefixed fields. This presenter still uses `mErrorHandler`, so I need to check whether that field still exists on its base. If it does not, this file has to follow the field rename too. I also need to look at how `handleJson` here treats `isSuccess()`. PersonalInformationPresenter is getting an early return that shows `getRtnInfo()` on failure. This presenter's handler may have the same gap.

A test should check two things. When the view's lifecycle ends mid-request, each of the four requests is disposed. On success and on failure, `handleJson` still gets the response, and `hideLoading` still runs in the three chains that call it in `doFinally`.